Reservation no longer builds against the updated model layer. Tag, OpentableTag and ReservationDiningArea no longer expose a hand-written CREATOR that Kotlin code can reach. The ReservationState predicates (completed, finished, seated, expected, arrived, upcoming, cancelled), and the reservation's own waitlist check, are now read as properties rather than called as functions. Reservation has to compile again, and nothing else may change. Its derived flags, such as isWaiting, tablesFixed and effectiveTurnTime, must keep their current values. Its parcel format must also stay byte-compatible, so saved and passed reservations still restore correctly.

Reservation computes a set of derived vals at construction. Examples are isCompleted, isSeated, isUnseatedWaitList, isWaiting and the effectiveTurnTime branch, which checks that the reservation is finished and not cancelled. Today each of these calls a function on ReservationState, or calls isOnWaitlist(). The hand-written Creator rebuilds nested models with Tag.CREATOR, OpentableTag.CREATOR and ReservationDiningArea.CREATOR. Those models appear to be moving to generated parcel support, and the state helpers to properties. After that, these call sites stop resolving. The job here is to adapt the call sites, not to change any logic.

The predicate part is mechanical. Each boolean keeps the same meaning and only loses its parentheses, so isWaiting is still isUnseatedWaitList && upcoming. The cancelled exclusion in effectiveTurnTime stays as it is. I should confirm that isOnWaitlist now resolves to a property, probably declared elsewhere in Reservation or as an extension, and that it matches the old function's body.

For the nested models there are two obvious options. I could put explicit CREATOR companions back on the migrated classes, but that undoes the point of generating them. I could switch to parcel.readParcelable or readTypedList, but readParcelable expects a class name in the stream, so that would change the wire format. It would also have to change in step with writeToParcel. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(). It returns the same generated creator, and createFromParcel reads only the element's own fields. The existing layout therefore holds: an int count followed by raw Tag fields, the same count-then-elements layout for OpentableTag, and a nonzero int flag followed by a raw ReservationDiningArea. The same substitution applies in Restaurant, in both tag lists in Guest, and in ScheduleSectionItem for PartyPacingCount and PartyPacingLimit, so the pattern stays consistent. Any other Kotlin call site that still reaches for the old companion needs a look as well.

The reader and writer have to stay paired, which creates some edge cases. A count of zero still yields an empty mutable list. The dining-area branch still returns null when the flag is zero. The writer side in writeToParcel needs a check: it must still write each element with the element's own writeToParcel and not with writeParcelable. Otherwise the generated reader would desynchronize and every field after it would be read from the wrong offset. The generated implementation must also write exactly the fields in the order the old hand-written one did. If it does not, the format changes even though this file compiles.

A test should round-trip a Reservation through a Parcel, with non-empty tags and openTableTags, and with a dining area both present and absent. It should assert equality, and also that the fields read after those lists, such as arrivedAt and creditCardId, survive intact. Separately, it should cover states that flip each derived flag. Examples are a seated reservation, an unseated waitlist entry in an upcoming state, and a finished-but-cancelled one with both timestamps set, which must keep the planned turn time.